When I scroll the text-message groups list, an expanded group panel can show up on a different group. It can also list another group's subgroups, because recycled rows keep their open state and loaded contents. Each row should show only its own data, starting collapsed.

Right now onBindViewHolder in DataAdapter_groups only sets the group name and fetches the subgroup count. It never touches LinerSubGroups or the model's load flag. ShowSubGroups toggles the panel and calls the database only while isLoad is false; otherwise it reuses the inner adapter attached to the holder. When the RecyclerView recycles a holder, the panel's visibility and inner adapter carry over to whatever row is bound next. Meanwhile the flag on the new row's model may already be true from an expand in some other holder. The next expand then skips the query and shows stale subgroups.

The fix is to reset both on bind: hide LinerSubGroups and setLoad(false). The next expand then reloads into this holder. I'm not tracking expanded state per position, because the load flag lives on the model while the adapter lives on the holder. They can't agree across recycling unless bind resets them. The trade-off is an extra query after rebinding, which is acceptable.

The sibling adapters (subgroups, audio groups, audio subgroups) have the same pattern and need the same reset, and their cache comments should say "since it was bound". A test should bind one position to two holders. It should check that the second holder loads the right count, then rebind the first holder to another row and assert that the panel is GONE.